ConfigUtils and FirstActivityHelper each carry their own copy of the same boilerplate: an anonymous lifecycle callback that unregisters an EventBus subscriber when its activity is destroyed. The goal is one shared way to tie a subscriber's EventBus registration to an activity's lifetime. That way the cleanup stays consistent and new classes don't copy the seven-method listener again.

Right now ConfigUtils registers itself with EventBus in its init path and then hangs an anonymous Application.ActivityLifecycleCallbacks on the application. Six of its methods are empty. The seventh, onActivityDestroyed, checks whether the destroyed activity is ours, calls EventBusHelper.unregisterIfRegistered, and removes the callback. FirstActivityHelper.watchDestroy does the same thing and also keeps the watcher in a field so it is registered only once. I'll move this into a static method on EventBusHelper, next to the existing register and unregister helpers, that takes the activity and the subscriber. It registers the watcher and returns it. ConfigUtils then needs one call and can drop its Application import.

Returning the watcher lets FirstActivityHelper keep its guard against registering twice, and the doc comment says callers may detach it themselves. One difference to note: the old FirstActivityHelper code set destroyWatcher back to null on destroy, and the shared watcher can't do that. That is probably fine, because the helper's activity is gone by then, but it still needs a look. A test should check that after the activity is destroyed the subscriber is no longer registered and the callback is removed, and that destroying some other activity leaves both alone.